In the morning clock screen, the listener attached to the save button is named `toMorningListener`. That reads like a navigation action, not a save, so the code misleads anyone reading it. Names should match what the code actually does. This is a readability cleanup with no change in behaviour.

In `WristbandMorningClockActivity`, `initEvents` attaches `toMorningListener` to `btn_save`. The listener is built in `onCreate` and its `onClick` sends the chosen time to a receiver using the extras "morningHour" and "morningMin". So the handler saves the alarm time, but the name suggests moving to a morning screen. I rename the field to `saveListener` so it matches the button it serves. I also update the assignment in `onCreate` and the `setOnClickListener` call in `initEvents`.

This is a rename only. The click body, the extra keys the receiver depends on and the time-picker listener all stay as they are. Because the field is private, no other class should refer to it, and the compiler will catch any reference I miss. The same readability pass renames the `paramBundle`-style parameters in `CaloriesFragment` to the usual Android names. No new test is needed. Any existing check that the save button still sends the morning time should keep passing.